The wallet card composables in the profile's compose wrappers are out of step with the rest of the codebase. WalletState takes the whole GameResultScreen even though it only needs the wallet fields and callbacks. The card also calls UI components with parameters and types they no longer take: ProfileCard with maskRes, RoundedPanel with an integer cornerRadius and a borderWidth, IconLabel with a borderWidth, BalanceCard with iconRes, and an in-house progress spinner. The profile screen now wants to build a small wallet-only state and render this card, so the file needs to compile against the current APIs and take that narrow input.

Right now WalletState takes a GameResultScreen and forwards its wallet flags and handlers into WalletCard. Its doc comment says every flag and handler comes from that screen. That ties a profile widget to an unrelated screen type. The profile screen is moving to its own wrappers and builds a WalletCardState, a data class holding walletState, showProcessing, showFailed and the four click callbacks. So I retype the parameter to WalletCardState and point the doc comment at it. WalletState keeps forwarding the same fields, so the card's behaviour should not change.

The rest is bringing call sites in line with the component signatures the project uses now. ProfileCard becomes ContentPanel, and the mask drawable is passed as iconResId. RoundedPanel now takes radius as a Dp, so the integer 24 becomes 24.dp. RoundedPanel and IconLabel both drop the borderWidth argument. I am not setting the border another way, so the reconnect, actions and add-wallet buttons will use whatever border those components default to, which may look different. The BalanceCard argument for the USDC icon is now called icon. In TransactionProcessing I switch from the app's ProgressIndicator to Material3's CircularProgressIndicator, keeping the 10.dp size and statusContent colour but passing strokeWidth as 1.dp instead of a bare 1.

I considered keeping GameResultScreen and adapting the profile screen to it. A dedicated state type is narrower, matches the comment's intent, and leaves the profile screen free to assemble the callbacks from its view model. Callers that still pass a GameResultScreen need a look, since they will stop compiling.

For checks I want a compose test that shows the processing state, each wallet branch (locked, unlocked, and empty with the add-wallet label), and confirms the USDC balance still renders with its icon. A screenshot comparison of the buttons should show whether dropping the explicit border width changes their look.